After a user logs out, the map addresses they often click still come back for the next person who uses the app. These often-used addresses should be emptied on logout so one account's frequent locations do not show up after signing out.

Today loginOut removes a series of keys from the plain SharePref store, and among them it calls SharePref.remove("map_often_address"). The class comment says there are two stores, and that loginOut only touches the plain one, so BaseData entries outlive a logout. The often-used address list probably lives in the BaseData store, not the plain store, so removing it from the plain store does nothing and the list survives. The fix is to empty that key where it actually lives by saving an empty string through saveBaseDataString. I am not adding a BaseData-wide clear, because banners, car and goods types, and address-file names must keep surviving logout. That means only this one entry changes.

Whatever reads "map_often_address" probably needs a check that an empty string parses as "no addresses" rather than failing. I also update the class and method comments, since loginOut now reaches into BaseData for this one key. A test should log out and then assert that the BaseData value for map_often_address is empty, while the other BaseData entries are unchanged.